The wallet card test checks that the card's full number shows on its details page, but not that a user can copy it. Users tap the number to paste it into checkout forms, so a broken or mis-formatted copy would go unnoticed. The test should also confirm that tapping the shown number puts just the digits on the clipboard, ending in the card's last four.

Right now WalletCardTest taps cardSensitiveActionLayout, waits for a text matching four digits, a separator, four digits, a separator, four digits, a separator and then lastFour, and goes straight on to "Lock card". So only the display is covered, not what reaches the clipboard. The shown text has separators between groups, while a pasted number should probably be plain digits. The copy could carry the spaced form and still pass today.

After the reveal, I tap the panLayout view. Then I read the primary clip through the top activity's ClipboardManager, got via Context.CLIPBOARD_SERVICE, and take item 0's text. I assert it matches twelve digits followed by lastFour, which pins the digits-only form. I put the clip in the assertion message so a failure shows what was copied. This needs the ClipboardManager and Context imports, and the class doc should say the number is copied too. The read happens right after the click with no wait. If the copy turns out to be asynchronous, that spot may need an awaits like the other steps.